The Action subclasses no longer agree with the base class. The event-registration hook carries a different name in different subclasses (createEvents, initEvents, setup). Parameter lookup is getBinding in some and getParameter in others. The owner field shows up as eventOwner or owner. The web service loader action also calls helpers on ParamItem, TextItem, EventList and TableManager under names that do not match their current API. Every action, the loader included, should use the base class's one naming for these hooks and helpers, so the build compiles and events keep registering and firing as before.

The web service loader action currently registers onStart, onFinish, onError and onExpireTimeActive in createEvents, building each EventList from eventOwner. Its run path hides the keyboard through TextItem.getEffectiveHeight(), which is a misleading name for that job. It reads the forced flag through getBinding(forcedKey) and checks the expire-time event with getCount(). When it parses the JSON parameter nodes it calls ParamItem.parse, and it stores result tables through TableManager.StoreTable, which is capitalised. The other actions drift in the same way: compare uses setup() and getParameter, ItemRefreshAction uses initEvents, and RegexMatchItem and WhileCompareItem use createEvents with getBinding. The base Action has to declare one abstract hook, and every subclass has to override it with @Override. Under these mismatched names, with @Override on each, they fail to compile.

My plan is to align the loader with the names the base class and its helpers settle on. The hook becomes registerListeners, the lookup becomes getInput, and the owner reference becomes itemContext. The helper calls become readXml, hideKeyboard, getActionCount and storeTable. I'm not adding compatibility shims or overloads under the old names, because that would keep two spellings alive and allow the hook to be silently un-overridden again. The behaviour stays the same. The four events keep their order. The forced-key binding is still null-checked and parsed with Boolean.parseBoolean. The expire event still fires only when it exists and holds more than zero actions. Both table-storing loops keep iterating the results keys.

The other actions need the same renames, and the remaining subclasses and the helper classes probably do too. I should sweep the project for leftover uses of the old names. A test should check three things. The loader registers exactly onStart, onFinish, onError and onExpireTimeActive. A forced binding of "true" is read as cached. onExpireTimeActive fires only when its list holds at least one action.